The Robolectric tests read the activity a tap starts through two separate helpers on the Rows row utility, `Rows.started()` and `Rows.next()`. Both do the same job. Tests should read started screens one consistent way, so the tap-and-navigate checks stay uniform and are easier to maintain.

In this homework notices test, after tapping the seeded row as parent and then as teacher, I read the launched intent with `Rows.started()`. I then check that it targets `ParentWorkListActivity` or `HomeWorkDetailActivity` and carries taskId, stuId or clickPosition. Other tests use `Rows.next()` for the same purpose. Keeping "which screen got started" on a list-row helper is odd, because launches also come from banners, push messages and plain buttons. Two names for one idea is confusing.

I'm moving every caller to a single `TestBackend.nextStarted()`, which probably lives next to the rest of the backend test plumbing. The tests in the other test classes switch over too. The assertions themselves stay exactly as they are, so each test still pins down the target class and its extras. I still need to check that the new helper pops intents in the same order as the old ones, since PushTest reads two in a row. I also need to check that `Rows.clearStarted()`, which ContactTest still calls before its tap, stays consistent with the new helper.